The train card crashes when it is bound for a train card that has no selected segment. The map placeholder branch and the signed-in arrival-station check both read that segment without checking it. A card missing segment data should still render, showing the placeholder image and skipping the arrival lookup, instead of throwing.

In TrainCardBinder there is a branch that sets the map view to the ic_train_placeholder drawable. It then calls CardUtils.bindOptionalImage using trainCard.getSelectedSegment().getDepartureStationName(). Further down, the condition for the arrival lookup checks isSignedIn, that the status is not 3, and that the status is not -1. It then calls getSelectedSegment().getArrivalStationName() inside TextUtils.isEmpty, and the block reads getArrivalName(). When getSelectedSegment() returns null, both places throw a NullPointerException.

I'll guard both places locally rather than change what getSelectedSegment returns. That keeps the fix inside this file. In the image branch, the placeholder drawable is already set before the optional bind, so skipping the bind still leaves a sensible image. In the arrival condition, I add the null check before the isEmpty call so evaluation stops early. The whole block is then skipped, which covers the getArrivalName use inside it. Other places in the binder that use the selected segment probably need the same look.

A test should bind a card with a null selected segment, once signed in and once signed out, with a non-terminal status. It should check that binding does not throw and that the placeholder stays set.